On the games' settings screen, tapping the music checkbox has to turn the background music off for every game. The box must then show music as off, and the sound-effects setting and its box must stay on. Today this is only checked by calling the settings view model directly, so nothing confirms that the real screen's boxes are wired to the right settings. A crossed or missing binding could switch off the wrong sound, or show a state that does not match what is stored, and no test would catch it.

The current test builds a GameSettingsViewModel by hand from an OkGameServerConnector, a GithubFeedbackUseCase and a WordLevelSource. It checks that the user is not signed in, calls onToggleFeature(Feature.BGM), and then waits for Prefs "BGM_ENABLED" to turn false and for isBgmOn to drop. That proves the view model stores the flag. It never touches GameSettingsActivity, so the step users actually take, tapping a checkbox, is untested. That covers which box maps to which feature and whether the box reflects the state.

I want the test to go through the screen instead. I'll build the activity with Robolectric.buildActivity(...).setup() and get the view model via ViewModelProvider(activity), which should be the same instance the screen uses, so the sign-in check stays meaningful. The layout ids are generic: R.id.check_box for music and R.id.check_box3 for effects. I need to confirm in the layout that those really are the music and effects boxes. The state reaches the views asynchronously, so I'll wait until both boxes show checked before clicking. Otherwise the click could land before the binding and be overwritten.

After music.performClick(), the test should pin down four things: "BGM_ENABLED" becomes false, the music box becomes unchecked, "EFFECT_SOUND_ENABLED" is still true, and the effects box is still checked. The last two catch a click that toggles the wrong feature or both features. If the activity's listener wiring turns out to be crossed, the activity needs a fix too; that still needs a look. The doc comment should describe the tap-driven behaviour.